The zodiac game fragment still calls the old logging and page-statistics helpers: LogUtil.debug for its diagnostic messages, and StatsReporter.onPageStartByName / onPageEndByName in onResume/onPause. Sibling fragments, such as the family search, family create and anchor dynamic detail screens, are being moved to LogUtil.log and StatsReporter.onPageStart / onPageEnd. This fragment should use the same entry points so that all pages log and report page visits the same way. There should be no change in behaviour. The "十二生肖" page should still be tracked from resume to pause under the same name.

Today the fragment writes diagnostics through LogUtil.debug. It does this in four places: the gift slot handling that sends message 3910 or 3911, the enter-room onSuccess callback that logs statusCode, and the history parser that logs the size of the parsed ZodiacHistoryInfos data. Page tracking uses StatsReporter.onPageStartByName("十二生肖") in onResume and onPageEndByName("十二生肖") in onPause. Neighbouring fragments are being moved to LogUtil.log and StatsReporter.onPageStart/onPageEnd, so this file should follow and stay consistent with them. It probably also needs to keep compiling if the old names go away, though I still need to confirm whether the old methods are being removed from the helper classes.

The change is a straight rename at each call site. Tags, messages and arguments stay exactly as they are, and the sendMessage calls keep their codes and their conditions on firstSlotShowing and secondSlotShowing. The start and end calls must keep the identical page string "十二生肖" so they still pair up for duration tracking. I am not adding any wrapper in this fragment, because the other fragments call the helpers directly. One edge case stays as it is: the history log line calls historyInfos.getData().size() on whatever Gson returns. Changing the log method doesn't touch that path, so I'm leaving it alone. Whether LogUtil.log is filtered by build type the way debug may have been is something I still need to check in LogUtil.

Anything else that still uses the old method names has to move too, or the build breaks. A grep for onPageStartByName and LogUtil.debug across the project will find the leftovers. A test or manual check should confirm that resuming and pausing the zodiac page produces one matching start/end pair under "十二生肖", and that the gift slot messages still go out with 3910 or 3911 under the same conditions.